When the backend policy sets a "customer" resolution, the code that picks landscape or portrait compares the screen orientation to a bare number 2. A comment is the only thing that explains that 2 means landscape, so the check is hard to read and easy to get wrong. The check should state its meaning directly, and behaviour must stay exactly the same.

In applyPolicy, when transferConfig.resolutionModel is "customer", I take resolutionWidth and resolutionHeight from the policy. I pass them to setResolutionSize along with a boolean: is the activity's current configuration orientation equal to 2? Then I pin the cloud scale at 100 and store that as the scale selection. The literal 2 makes sense only because the comment above says "(2 is landscape)". That is fragile: someone editing the comment or the check could easily leave the two out of step.

I'll compare against Android's Configuration.ORIENTATION_LANDSCAPE instead, which has the same value 2. That means importing android.content.res.Configuration. The comment's parenthetical then states the obvious, so I'll trim it. I considered a local helper or constant, but the framework constant already says what the value means. Nothing else changes: ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT still give false. A test would only need to confirm that landscape still passes true and portrait still passes false.